The mascot list screen should show the home header as its first row, followed by one row per entry. Its builder still points at an older header content class and a composable wrapper that the header and rows should not use.

Today the LazyColumn builder in ListBuilder adds one header through LazyListScope.item, using ItemContent(scale, 2) wrapped in a ComposableLambda keyed 1505249194. It then reads the list size once and adds that many rows through LazyListScope.items, using ListItemContent wrapped in a ComposableLambda keyed 1060432883. The header should come from screens.HomeItemContent instead. Both slots should probably go through the Y.a_2 wrapper, the one the list scope's content slots expect, rather than ComposableLambda. I keep the keys, the true flag, the default masks 3 and 6, and the arguments exactly as they are. That way the composition identity and the size-read-once behaviour stay unchanged. I only swap the header class and the wrapper, and replace the app.screens.ItemContent import with screens.HomeItemContent.

The composable.ComposableLambda import may no longer be used in this file, so it needs a look. I also need to confirm that HomeItemContent takes the same (scale, 2) arguments. A test should pin down three things: the header renders first, an empty list yields only the header, and a list of n entries yields exactly n rows whose taps reach the second function.